When everything is muted with AudioManager2's mute-all and a sound is played, its playback thread gets stuck. After unmuting, the held sound never goes on to play. If the sound is destroyed while still muted, its playback thread keeps waiting and never exits, so the thread leaks. What is wanted: a sound held by mute-all resumes playing once mute is lifted, and destroying a muted sound always ends its playback thread. This matters because mute-all is a normal user action, and it should not silence sounds for good or leave threads behind.

In AudioFileFetcher2 the playback loop waits on stateLock while the condition `(!stopRequested && !playingStates.get(id)) || paused` holds. The `|| paused` sits outside the stop check. So while paused is true the loop blocks even after a stop is requested, and the existing comment says exactly that. That explains the destroyed-while-muted case: destroying sets stopRequested, but the thread goes on waiting for as long as mute-all holds paused. The other case comes from setPaused. It only assigns the field and never takes stateLock or notifies anyone. Clearing paused on unmute therefore never wakes a thread already parked in stateLock.wait(). I assume mute-all reaches this fetcher through setPaused, though I should still confirm that path.

I need two fixes. First, setPaused should assign the field inside synchronized (stateLock) and call notifyAll, so waiters re-check the condition. Second, the wait condition becomes `!stopRequested && (!playingStates.get(id) || paused)`, so a stop request wins over both "not playing" and "paused". I could add a separate stop flag for the paused state or interrupt the thread. Putting stopRequested first is simpler and matches what the other wakeups already rely on. It also fits the rule that a stop should always end the loop. With the assignment under the lock, a resume that lands between the check and the wait cannot be lost. I should look for any other place that writes paused outside the lock and confirm that whatever sets stopRequested also notifies stateLock. Otherwise the new condition would never be re-evaluated.

Edge cases: a pause that arrives while the sound is playing should still block the loop. Unpausing an id that is not playing should leave it waiting. Setting paused to the same value twice does no harm beyond one extra wakeup.

The tests go in AudioEngineProxyTest. The first one writes a WAV filled with the sample 600, turns mute-all on, plays, waits, then unmutes. It then polls the ShadowAudioTrack data listener until a non-zero first sample arrives, and asserts it is 600. The second one plays a silent WAV under mute, destroys the id while still muted, and polls the thread list until no thread named "PlayTask" + id remains, asserting that none does. It turns mute-all back off at the end so later tests start clean. Both tests should clean up even if their assertions fail, so they destroy the id or reset mute before asserting.